When the quote subscription manager runs in the CUSTOM server region, US symbols prefixed with "US." are passed through unchanged, unlike the US_IB region, which maps them. Custom-region users need these symbols translated through the custom mapping and stripped of the prefix. The "US." fallback path should also tolerate a null input.

Right now the symbol conversion branches on the market type. For US_IB with a "US."-prefixed symbol it calls mapIbCode and strips the "US." prefix. Any other region, CUSTOM included, falls into the else branch and returns the symbol as-is. So custom-region symbols never go through the customKeys/customValues mapping. I'll add a CUSTOM branch that mirrors the IB one. It uses a small private lookup that walks customKeys and returns the matching customValues entry, or an empty string when nothing matches, which is the same empty-on-miss convention the IB path probably relies on. A map would be tidier, but the data already lives in parallel lists, and I'd rather not restructure it here. Since the lookup indexes customValues by the position in customKeys, customValues must be at least as long as customKeys. I'll check where they are filled.

I also noticed the "no mapping found" fallback calls input.startsWith without a null check, so a null input throws a NullPointerException. I'll guard the prefixing step. With the guard, a null input is no longer prefixed, so that method returns it as-is. A test should cover a CUSTOM-region symbol with a key in the mapping, which should yield the mapped value without "US.", and one without a key, which should yield an empty result. It should also check that US_IB and the other regions behave as before.